Several activities drive their progress dialog through a Handler that uses the bare numbers 1 and 2 for "show" and "dismiss". In this screen the appraisal list does the same. The numbers carry no meaning, are duplicated in each screen, and must be kept in step by hand. Comments in some screens even refer to "message 2". I want the show and dismiss messages to have one shared, named definition, used the same way by every screen, so the intent is clear and the values cannot drift apart.

In this activity, getAppraiseMessage sends what 1 before calling AppraiseList. Both the success and the failure callbacks send what 2. The Handler's switch maps 1 to dialog.show() and 2 to dialog.dismiss(). ProductDetailActivity, FinanceManageActivity, LoginActivity and FeedBackActivity repeat the same literals, and some of their comments describe the dialog in terms of "message 2". Nothing ties these numbers together. A reader has to look at the switch to learn what a send means, and a typo in one place would not be caught.

I'll give the two values names once, in the existing Data class under the Data package, as PROGRESS_DIALOG_SHOW and PROGRESS_DIALOG_DISMISS. Each activity imports that class and uses the names both for the sends and for the case labels. A per-activity constant would keep the duplication. An enum cannot go into a Message's int what field without conversion. The constants must be compile-time ints, or the switch cases won't compile. I'll probably keep their values at 1 and 2 so that any sender I miss still behaves the same, but I still need to check what Data actually holds. Behaviour should not change: same show before the request, same dismiss on both callback paths, same page rollback on failure.

Besides the activities listed, other screens may still use the raw 1 and 2, and I need to grep for sendEmptyMessage and for the stale comments. A test should check that sending each constant to the handler shows and then dismisses the dialog. It should also check that a failed page fetch still decrements page when page is above 1.